In the rogues task, the local names for the second anteroom region and the tile we walk to on entering it are misleading. The area is called `rogues` and the walk target is called `rue`, even though the comments say "second anteroom". Anyone reading the anteroom logic has to cross-check against the comments to work out which region is meant. That makes mistakes easy when the navigation or object lookup is changed. The variables should carry names that say what they represent. Behaviour must stay exactly the same: same coordinates, same conditions, same walking and object search.

Right now the method builds a `WorldArea` from `intConstants[15]` to `[18]` on plane `intConstants[1]` and names it `rogues`. It also builds a `WorldPoint` from `intConstants[8]` and `[19]` and names it `rue`. Together they drive three checks. If we're in `anteRoom` but not in that area, walk to the point and sleep `intConstants[0]` ticks. If we're inside the area, search for the nearest tile object whose name contains the looked-up string and whose location is inside the area. The comments call this region the "second anteroom". The names `rogues` and `rue` say nothing of the sort, and `rue` is unclear. That mismatch is the whole problem.

I'll rename the area to `secondAnteroom` and the point to `secondAnteroomPoint`, so the names match the comments. The alternative would be to rewrite the comments to fit the old names, but the comments describe the purpose better. A helper for the repeated contains-check would also be possible, but that goes beyond a naming cleanup. The constructor arguments stay untouched, and every use has to move to the new names. That means the two `contains` checks, the `Movement.walkTo` call, and the lambda passed to `TileObjects.getNearest`. The lambda captures the area, so it must still be effectively final, and a plain rename keeps it so.

The duplicate unassigned `new WorldArea(...)` line just above looks odd, but it has no effect and I'll leave it alone. Nothing in the logic changes, so a test only needs to confirm the build still compiles. With a player inside the second anteroom, it should still find the same nearest object. With a player only in the first anteroom, it should still walk to the same tile.